Billboard ad JSON that carries color values does not turn into usable ad models: the color fields come through wrong or do not parse at all, so billboards cannot reliably show the colors the server sends. The registered JSON types should handle color fields in billboard ad payloads, so those ads parse and render with the intended colors.

The registrar currently adds the polymorphic factories for things like Event and Callback, keyed on a "type" field. After them it adds an AdModelAdapterFactory, and the comment says it is there for ad model types the polymorphic factories do not cover. The color values are probably one of those leftover types, and the catch-all factory probably does not serialize them in the form the payload uses. That fits what we see: color fields in billboard JSON not coming through correctly. Rather than widen that general factory, I want to register a factory built just for color values in the same slot. Keeping it after the polymorphic factories keeps the existing order. Those factories still claim their base types first, and the color factory only sees what is left.

I still need to check what else used AdModelAdapterFactory. If anything besides colors depended on it, dropping the registration would break that parsing, so I need to confirm whether it can go. The new factory lives in the billboard ad package with the other ad types. A test should parse a billboard payload with color fields and check the resulting values. It should also round-trip them through serialization, and check that Event and Callback subtypes still resolve by their "type" tag.